The reflective feature accessors in EaLogonCompositeBuilder (eGet, eSet, eUnset, eIsSet) switch on raw integers 5, 6, 7 and 8 to pick out requestedConnection, attributeFieldDescriptors, attributeFieldResources and valid. Nothing ties those numbers to the package's feature IDs. If the model changes, for example if CompositeBuilder gains a feature, the cases silently point at the wrong attributes. Several other app-logic classes have the same problem. The switches should refer to the package's named feature IDs so the mapping stays correct and readable, with today's behaviour unchanged.

Right now each of the four reflective methods dispatches on bare numbers. 5 is requestedConnection, 6 is attributeFieldDescriptors, 7 is attributeFieldResources and 8 is valid. Any other ID falls through to the CompositeBuilder superclass. eSet and eUnset have no case for 7 because attributeFieldResources is only derived from a getter, so those calls go to super. eIsSet treats 7 as set when the resource list is non-empty. These numbers are really the feature offsets that the GenT4xAppLogicPackage metadata assigns. The code only works while the inherited feature count from CompositeBuilder stays at exactly five. Regenerating the model or adding a feature higher up would shift the offsets, and the switch would quietly read or write the wrong field or hand a known feature to the superclass.

The fix is to replace each literal with the matching package constant: EA_LOGON_COMPOSITE_BUILDER__REQUESTED_CONNECTION, __ATTRIBUTE_FIELD_DESCRIPTORS, __ATTRIBUTE_FIELD_RESOURCES and __VALID. I still need to confirm that those constants exist in GenT4xAppLogicPackage and currently equal 5 through 8. If they don't, this isn't a pure refactor and I need to find out which side is wrong. The constants have to be compile-time constants (static final int) to be legal case labels. Generated EMF package interfaces normally declare them that way. Each case body stays exactly as it is, including the casts, the VALID_EDEFAULT reset in eUnset and the isEmpty check in eIsSet, and so does the fall-through to super. Only the labels change.

I considered leaving the literals and adding comments, or building a lookup through eClass().getEStructuralFeature by name. Comments don't stop the numbers from drifting. Name lookups cost time on every reflective call and go against the generated-code idiom used throughout EMF. The named constants are the standard EMF approach. They keep the switch as cheap as it is now and make any mismatch show up in the package definition instead of in runtime behaviour.

The same pattern of literal case labels shows up in sibling classes, and they should get the same treatment so the package is consistent. WfsEaLogonDialogBuilder and AbstractAddOn use 0 for their single feature. SynchronizeEaConnections and ShowContextMenu use 6. BrowserCompositeBuilder uses 5. ShowLogParameters uses 0. ShowContextMenu has a comment saying only feature 6 belongs to the class. That comment goes stale once the label is symbolic, so I may reword it. Any remaining numeric switches elsewhere in the package probably deserve the same look.

For tests, I want a reflective round trip on EaLogonCompositeBuilder. Calling eGet and eSet through the EStructuralFeature objects from the package should reach the right getters and setters. eUnset on valid should restore VALID_EDEFAULT, and eIsSet should report each feature correctly. An ID outside these four should still be answered by CompositeBuilder. A simple assertion that the four constants equal the feature IDs on the EClass would also catch future drift early.